When a class's properties file is missing or empty and the database cannot be reached, reading its properties never ends: the file reader and the database reader keep handing the job back to each other. The same back-and-forth can also occur while the database reader checks the file's old contents before copying rows into it. Reading should always finish. A missing or empty file should still fall back to the database. A database failure should use the file's contents alone and give empty properties if there is no file.

Today the private FileProps.getProps(String) loads javaid + ".properties" and, if the result is empty, returns new DbProperties(javaid).getProps(). DbProperties, in turn, calls new FileProps(javaid).getProps() in its SQLException handler. It also calls it on its success path to read the file's old contents before writing the database rows into it. So with no file and no database, each class calls the other until the stack runs out. With a reachable database but no file, the read of the old contents probably loops the same way, because the file is only written after that read.

The fallback should happen at exactly one level. I keep it in the public no-argument getProps(), after the empty-javaid check, because that is what outside callers use. I turn getProps(String) into a package-private method that returns only the file's contents, or an empty Properties when there is none. It still sets this.javaid. Both calls in DbProperties then switch to getProps(javaid). That means holding the object as FileProps rather than InitProperties, and it relies on DbProperties being in the same package, which is probably true. I could add a guard flag or a depth counter, but that would hide the cycle rather than remove it.

Tests should pin down four things. A DbProperties whose table is unreachable, with no file present, returns empty properties and does not overflow. Rows read from the old table are returned and copied into the file. After the file is deleted, FileProps(javaid).getProps() falls back to the table. An empty id is still refused with UnsupportedOperationException.